The project is moving its widget classes to new names. The text-view type once called ScaledTextView and the button-style widget once called TextWidget are being replaced everywhere. WinDialog3 still declares locals with the old names, in the reward panel and in the level-number button steps, so it would fall out of step with the rest of the code. It needs to follow the new naming, with no change in behaviour.

Right now WinDialog3 keeps the result of rewardPanel.findBitmap(625, true) in a ScaledTextView. In state 14 and in the later else branch it keeps findTextWidget(40, true) in a TextWidget. The button is passed to JsonAnimationActor.createAt and centred using getWidth() and getHeight(). Other screens and tutorials are moving these same declarations to TextView2 and ToggleButton, so I make the same swap here: scaledtextview becomes a TextView2 and both textwidget locals become ToggleButton. I could declare them as Actor, which would hide the rename, but that drops the specific type and may break calls that need it. Keeping the old names as aliases would leave two names for one class, which the wider rename probably means to avoid.

I still need to check that findBitmap and findTextWidget now return the new types, or types assignable to them. The ToggleButton type must still offer getWidth and getHeight and still be accepted by createAt. The state logic, the "CONTINUE" text and setStateDelayed(15, 0.65F) stay the same. A test should show that the file builds, that the reward theme panel still appears, and that the "wsfx_next" effect still plays centred on button 40.